When a user pulls to refresh a list again before the previous refresh's 20-second timeout has elapsed, the earlier timeout still fires and can cut the newer refresh short. Each pull should get its own full timeout window, with older timeouts no longer acting.

Today `onRefresh` calls `updateLabel()`, hands off to the listener, and posts an anonymous delayed `Runnable` on a static `handler` that every `PRListView` instance shares. Nothing keeps a reference to that runnable, so nothing ever cancels it. Because of that, a second pull queues a second timeout while the first stays queued. The first one then runs partway through the second refresh and probably ends it early. The fix is to keep the most recent timeout in a per-instance field, `refreshTimeout`. Before posting a new one, I remove the old one with `handler.removeCallbacks` if it exists.

I avoid `removeCallbacksAndMessages(null)`. Since `handler` is static, that call would also wipe runnables posted by other lists. Removing only this instance's own runnable keeps instances independent. The class comment currently says nothing is removed, so it needs rewording. Now only the pending timeout is removed, and only by the next pull. Anything else can still run after the list leaves the screen. A test should pull twice within the window and check that exactly one timeout runs, timed from the second pull.